This equipment tag screen still uses the old session type, the old mobile application singleton and the old toast import, while the other screens (the health report, intercurrence list and teleconsult list) are being moved to the renamed session and application classes and the new toast package. A screen left on the old names will drift out of step with the rest of the app, and sessions handed between screens will no longer share one type. The screen should use the same classes as its neighbours. Its behaviour, texts and confirmation dialogs should stay exactly as they are.

Today the panel imports `api.Session`, `com.iw.mobile.MobileApp` and `notices.Toast`. The constructor creates its own session with `new Session(-1L, "")` and calls `MobileApp.getInstance().showDebugMenu(this, 1)`. `MobileApp.getInstance()` is also used in several other places: in `deleteTag` for `getEquipmentId` and `clearEquipmentCache`, in `showCurrentTag`, in the tag selection path, and as the context for the two toasts in the search flow. The tag lookup method also copies the field into a local variable declared as `Session`.

I am making this change because the neighbouring screens are moving together. `HealthReportScreen` now takes a `Session2` in its constructor. `IntercurrenceListScreen` and `TeleconsultList` now hold `Session2` and call `IwMobileApp.getInstance()`. Both of those also use the `toast` package for their toasts. If this panel keeps the old names, two things go wrong. It ends up on different classes from the rest of the app, which the rename is meant to avoid. And any session object moving between screens would no longer be one type. So the session type, the application singleton and the toast import all have to move here as well.

I keep the approach mechanical: swap the imports and every use site, and leave the logic alone. I could wrap the old names in an adapter, or write fully qualified names inline the way `IntercurrenceListScreen` does with `toast.Toast.makeText(...)`. Neither helps. An adapter keeps the old names alive, which works against the migration. Inline qualification makes the code noisier for no gain. One import per class, changed in place, keeps the rest of the file readable.

There are a few details I need to check rather than assume. This panel builds toasts with `Toast.make(context, text, duration).display()`, while the other screens call `makeText(...).show()`. I am keeping this file's call form, so I need to confirm that `toast.Toast` exposes `make` with that signature and a `display` method. I also need to confirm that `IwMobileApp` still has `getContext`, `getEquipmentId` and `clearEquipmentCache`, since the other screens show only `showDebugMenu`, `getText` and `getPayload`. The constructor call `Session2(-1L, "")` assumes the same two-argument constructor exists. The local variable in the lookup method must change too, or it will not accept the field.

Everything else stays as it is. That includes the title "Registrar ID Equipamento", the confirmation and information texts in `deleteTag`, the "TT_Msg_No_Records" and "Buscando Dados Servidor ..." toast strings with their durations of 0 and 1, and the empty catch blocks that let a failing toast leave the search untouched. `StatusPanel`, `MessageBox` and the style and layout imports are not part of this rename. Other files in the project probably still reference the old names, and those need a look so the migration ends up complete.

For testing, the first goal is that the panel compiles against the renamed classes. Beyond that, a test should pin down that constructing the panel still shows the debug menu. It should check that `deleteTag` still asks for confirmation and clears the equipment cache only when the user confirms, and that it takes its else path when there is no equipment id. Finally, it should check that an exception thrown while creating or displaying a toast is still swallowed, so the search goes on.